The people list view model in the people feature no longer builds against the shared code it sits on. The base filter presenter, paging base, logging, paging types, list helpers, exception handler and events repository have all moved or been renamed, and the app is now on RxJava 3. Sibling screens such as common connections and matchmaking criteria are being moved over, and the people list has to follow. It should compile again and behave exactly as before: same paging, filters, progress placeholders, error messages and status updates. It also needs to be usable from outside its module.

Today the view model extends `BaseFilterPresenter` and builds each page with `eventsRepository.getPeople(eventId, viewId, nextCursor, search, …)`. It turns the result into list data with `peopleListGenerator.generate` and returns `pageInfoBis?.toPaginatedListResponse(...)`. Error text comes from `exceptionHandler.toMessage`, progress rows come from the infix `ScreenClassIdKey repeat repeatCount`, and a status change is wrapped with `FilterSelection.of`. Every one of these targets an API that has since been renamed or moved. The Rx imports still point at the RxJava 2 packages. The sibling view models show the new shapes: `Observable` from `io.reactivex.rxjava3.core`, `currentKey` in place of `nextCursor`, `repeatedList` from `app.text`, `logging` and `paging` without the `app.` prefix, and `exceptionHandler.messageFor`.

I'll follow those shapes rather than add adapters or typealiases that keep the old names alive. The other screens have already dropped the old names, and a second vocabulary would only drift. For the filter presenter I'll import `AbstractFilterPresenter` under the alias `BaseFilterPresenter`. That keeps the class header and any references inside the file unchanged and keeps this step small. A real rename can come later. The `internal` modifier also goes, so code in other modules can reach the class.

The repository call needs the most care. `getPeopleList` takes the search text before the cursor, and both are nullable strings, so if I swap them the compiler won't catch it and a search would go out as a page cursor. I'll pass `search` and then `currentKey` in that order, and I'll check the signature before trusting the call. The result mapping also changes. `pageInfo` is read without the safe call, and the paginated response is converted with `toPage()`, as the online-people and common-connections models now do. Before, a missing page info made the whole page null. I need to confirm that the mapper always fills `pageInfo` now, because otherwise a response with no page info would become a crash.

A few smaller points need checking. `initialize` now calls `setEventId(eventId)` instead of assigning the field. I'm assuming that setter comes from the new base and does no more than store the id, but I should confirm it has no side effects such as starting a load. For status updates I'm dropping `FilterSelection.of` and assigning the `ConnectionStatus` straight to a `FilterSelection`. That only compiles if the types line up now, so I'll check it and not take it for granted. `PeopleSort.toInput` becomes `toSortInput`, with the same argument.

The behaviour around the changes stays the same. A refresh still adds 7 placeholder rows and a further page adds 1. A page error still filters out `ScreenClassIdKey` items before showing the message. The visibility error path still keeps `isVisible` as it was. Only the source of the message text changes.

Tests should pin down four things. The repository is called with search and cursor in the right order, both on a first load and on a later page. A refresh produces seven placeholders and a further page produces one. Both error paths show the text from `messageFor` and drop the placeholders. A connection status change updates only top-level `Person` items with the matching id. A test where the response has no page info would also make the loss of the null-safe path visible.